The Retrofit converter factory in app.retrofit is written against types whose names are unclear (h_2, b0_2, v6.a_2, h2.t_2). That makes the JSON conversion path hard to read and maintain. It should use the real Gson and OkHttp API types directly, and JSON request and response handling should keep behaving the same.

Right now RetrofitConverterFactory holds an h_2 instance, which SplashActivity builds as a p6.h_2 and which plays the Gson role. For responses, b returns an h2.t_2 wrapping an adapter from this.retrofit.b(new v6.a_2(type)). For requests, a passes the same kind of adapter to RequestBodyConverter. The converter reads b0_2, which I take to be the response body type. I'm switching the field and constructor to com.google.gson.Gson and getting adapters through gson.getAdapter(TypeToken.get(type)). Keeping one shared Gson instance per factory, rather than creating one per call, keeps the setup in SplashActivity as a single `new Gson()`.

The response side gets its own small converter typed on okhttp3.ResponseBody. It reads through charStream() with the adapter and closes the body in a finally block, so a parse failure still releases the body. RequestBodyConverter moves to JsonWriter, okio Buffer and RequestBody.create, and null serialization stays off. A test should round-trip a simple object through both converters. It should also check that a failed parse still closes the body and that the media type is "application/json; charset=UTF-8".